In the games table, the average rating column stays frozen at whatever it shows when the row first appears. A game row often shows up before its players join, and the teams arrive later with a game info update, so the column keeps a stale or empty value. The column should update when a game's teams change, as the other live columns like players already do.

Right now the averageRatingColumn cell value factory wraps GameTexts.averageRating in a new SimpleStringProperty. That computes the text once, when the cell value is first requested, and never again. The playersColumn next to it already uses Bindings.createStringBinding with numActivePlayersProperty and maxPlayersProperty as dependencies, so it refreshes. Average rating is derived from the teams, so I'll follow the same pattern and bind to teamsProperty. That is simpler than attaching listeners by hand and fits the existing code. I'm assuming setTeams replaces the map value; if teams were mutated in place, the binding would not fire. The rating range, lifetime and mods columns probably have the same staleness. I'm keeping this fix to average rating.

For the test, I'll build the table with GamesTableBuilder, initialize it with a game that has no teams, and get the average rating cell's observable value. Then I set teams with players rated 1500 and 1300 and assert that the cell reads "1400".